Listing specs are read as base.Task entries in some places and as W3.i_2 pairs in others. No single element type holds across the codebase, so a spec list built one way fails with ClassCastException where it is read the other way. All code that builds or reads listing specs and similar label/value pairs should agree on Kotlin's standard Pair type.

Right now Listing.findSpec walks specs, casts each element to base.Task, compares its first field to the requested label with Intrinsics.areEqual, and returns the String in second. It returns an empty string when the label is missing or the value is null. Elsewhere, JobMatcher iterates listing.specs as W3.i_2 and reads field j. So which reader survives depends on which class the producer used, and the other one throws ClassCastException. Wrapping a third adapter around both would hide the mismatch. Moving everything to kotlin.Pair gives one well-known type with getFirst/getSecond, and the Kotlin ListingViewModel already reads first and second, which Pair also has.

In this file I replace the import, the cast, and the field reads with getFirst()/getSecond(), and update the javadoc on specs. First-match-wins and the empty-string fallback stay as they are. The same swap is needed in PageContentBuilder, ListingViewModel, JobMatcher's specs loop and resultCache, ShopScreen's info pairs, and ListingSectionLambda's header items. Whatever parses specs from the server probably also builds the old type and still needs a look. A test should build a Listing with Pair specs, including a duplicate label and a null value. It should check that findSpec returns the first match and returns an empty string for both the null value and an absent label.